The report button on the post view does nothing when tapped. Users who see a post they want to flag have no way to report it from that screen. Tapping report should start a report for the post being viewed.

The activity already wires comment, like and shareexpert to itself as the click listener, and onClick branches on which view was tapped. The repo view is never given a listener, so onClick is never called for it, and there is no branch for it either. I am registering repo alongside the other buttons and adding a branch in onClick that hands the report off to UtilMethods.INSTANCE. It passes this activity, the post id from the "PostID" extra and the type code "P", which probably means a post. Keeping the report flow in the shared helper means the activity does not build its own request.

The id comes from Integer.parseInt on the extra. The existing comment warns that this throws NumberFormatException when the extra is missing or not numeric, so a bad extra crashes on tap. That is the same risk the screen already takes on elsewhere. A test should check that tapping repo calls the report routine once with the parsed post id and "P", and that the other buttons behave as before.